Patients are sometimes charged one minor unit too little. An entered fee like "8.15" reaches the charge request as 814 instead of 815. The typed amount should convert to the exact expected number of minor units, so charges match what staff enter.

Right now the per-minute fee is parsed as a float, multiplied by `multiplier` (100 by default), and cast to int. Many decimal amounts cannot be stored exactly as floats, so 8.15 × 100 comes out a hair under 815. The cast truncates toward zero, which drops it to 814. The code comment even says the cast "truncates any fraction left after multiplying". That holds for real fractions, but here it also eats float error.

Rounding to the nearest unit with `Math.round` on the float product fixes this and still returns an int for `setAmount`. Moving to BigDecimal parsing would be cleaner but is more churn than the call sites need. The zero fallback of 3 × multiplier is exact, so it can keep its cast. The same truncating pattern appears in the other charge screens, and they need the same fix. Tests should pin "8.15" → 815 and "12.5" → 1250.